One assertion in the ReaderHelper test folds two checks into one ternary. When column generation for page 4 fails, the test reports only a null-versus-"订阅~科技" mismatch and hides the return code. The generation result and the first column's full node name should be asserted separately, so failures show which step broke.

Right now the test calls columnsDocGenerate(context, COLUMN_SERVER, 1, 4, 0L). If that returns 0, it compares getFullNodeName() of the first entry of getServiceColumns(context, 1, 4) with "订阅~科技". If the call returns anything else, the ternary yields null and the comparison fails with a message about null. That hides the real return code, which could be 1 or -1 judging by the other assertions. The neighbouring checks for page 0 already assert the generation result on its own line, so this one is the odd one out.

I'll split it into two assertions. The first checks that the return value equals 0. The second checks that the first service column's full node name is "订阅~科技". Behaviour under test stays the same, but a failure now points to either generation or column content. If generation fails, the test stops before calling get(0), so a wrong return code no longer shows up as a null mismatch. Only the test changes; ReaderHelper stays as it is.